The shopping cart quantity field and item selection misbehave in three ways. Tapping the quantity field opens the number dialog more than once, because the handler reacts to every touch event rather than once per tap. Confirming that dialog with text that is not a valid integer crashes the app. When a request to change an item's selected state fails, the checkbox still shows the new state, so the screen no longer matches the server and the user gets no notice. The dialog should open once per tap, bad input should be ignored, and a failed selection change should revert the checkbox and tell the user.

In MyCartAdapter the quantity EditText, et_goods_number, has an OnTouchListener. It builds and shows the dialog_number dialog on every call to onTouch. A single tap sends at least a down and an up event, so the dialog is inflated and shown more than once. The fix is to act only on ACTION_DOWN and return false for every other action. I could add a click listener instead, but an EditText with focus does not deliver clicks reliably, so filtering inside the existing touch listener is the smaller change.

In the dialog's positive button, the code checks that the text is non-empty and then calls Integer.valueOf directly. Input such as a value too large for an int throws NumberFormatException and takes the app down. I'll wrap the parse in a try/catch and return without calling updateCartList, so bad input leaves the quantity unchanged. Showing an error message is an option, but returning quietly matches how empty input is already treated.

updateSelectCartList sends the new isSelectOrder for the cart IDs in cartIDS. The checkbox has probably been toggled locally already, through booleanMap and the CarShop model. The onFailure callback currently only logs, so the UI keeps a state the server rejected. On failure I'll walk through lists and find every CarShop whose String.valueOf(getCartID()) equals cartIDS. For each match I'll set isSelectOrder back to the opposite value (0 if the request was 1, otherwise 1) and put the inverse boolean into booleanMap. Then I'll call notifyDataSetChanged and show a short Toast. Using isSelectOrder inside the anonymous callback means the parameter must become final.

One limitation: the name cartIDS suggests a batch of IDs, probably comma-separated. A whole-string equality match only reverts single-ID calls, and batch callers still need checking. Tests should cover three things: one tap opens exactly one dialog, a non-numeric or overflowing entry leaves the quantity unchanged without crashing, and a failed selection request restores both the model flag and the checkbox and shows the toast.